The startup routine in MainBaseActivity is called runFirstStartTasks2. The trailing "2" suggests a second variant where there is only one, which misleads readers and anyone searching the code. It should carry a plain name that matches what it does, with no change in behaviour.

runFirstStartTasks2 runs the first-start work at most once per activity instance. It is guarded by initialized and startupInProgress, and onDestroy resets both. onStart calls it before updateNavigationUi. onNewIntent calls it when initialized is false and otherwise calls handleIntent. The "2" suffix tells the reader nothing. It implies there is an original runFirstStartTasks somewhere, and it is unclear why the routine is numbered at all. I'll rename it to runFirstStartTasks and update both call sites, in onStart and onNewIntent. Nothing else changes: the guard logic, the call order in onStart and the branching in onNewIntent all stay as they are.

The method is public, so before renaming I need to grep the whole project, including subclasses of this abstract activity and any tests, for other references to the old name. I also need to make sure no runFirstStartTasks already exists that the new name would clash with. A compile confirms the rename. The existing startup tests should still pass unchanged, showing startup runs at most once, from onStart or from onNewIntent while initialized is false.